The chat adapter for the assistant conversation no longer compiles against the current shared base classes. It still refers to the old adapter base type and nested holder type. It also imports the handler, toast and close-listener helpers from packages they no longer live in. Other list adapters in the app refer to these types inconsistently, some by one name and some by another. The chat screen should build again and use the same adapter and helper references as its sibling adapters. Message rendering, typing and animation behaviour must stay exactly as they are.

Right now ChatAdapter extends BaseListAdapter<StreamInfo> and implements a HandlerHelper callback. Its onCreateViewHolder returns BaseAdapter<?>.BaseItemHolder. Its three holders, ChatLeftViewHolder, ChatLeftAnimViewHolder and ChatRightViewHolder, extend BaseAdapter<BaseAdapter<?>.BaseItemHolder>.BaseItemHolder. Its imports pull HandlerHelper and ToastHelper from com.bl.aigwsq.base and CloseListener from com.bl.aigwsq.widget.listener. The shared base adapter is now exposed as BaseRecyclerAdapter. The helpers are referenced from com.bl.app, and CloseListener from com.bl.aigwsq.net.callback. So these references probably no longer resolve, and the adapter fails to build.

The fix is a reference update, not a behaviour change. The return type of onCreateViewHolder and each holder's superclass move to BaseRecyclerAdapter<?>.BaseItemHolder and BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseItemHolder>.BaseItemHolder. BaseItemHolder is already the inner holder name here, so only the outer class name changes in this file. StreamChatAdapter and TopicWordAdapter used BaseRecyclerAdapter with an inner ViewHolder, so they need both the inner name and their bind method renamed. The three imports move to their new packages. I could keep the old names alive through subclasses or aliases in the old packages, but that leaves two spellings of the same type. Converging every adapter on one name is cleaner.

Edge cases are limited. The switch in onCreateViewHolder, the holders' fields, and the lastTypedContent reset all stay as they are. I still need to check that the holders' bind methods in this file match the method name the base holder declares. StreamChatAdapter's holders now override bind(int). If ChatAdapter's holders use a different name, their @Override annotations will fail. I also need to confirm that HandlerHelper and ToastHelper in com.bl.app keep the same callback signature and static methods this adapter calls. The same goes for CloseListener in its new package.

The same type and import update has to happen in the sibling adapters: TextAdapter, SubTitleAdapter, SubKeyWordAdapter, DocumentAdapter2, UserEvaluationAdapter, TopicWordAdapter and StreamChatAdapter. Any other remaining references to the old names also need it. The compiler is the main check. Beyond that, a test should render the assistant, loading-animation and user row types and confirm each view type maps to the right holder. It should also confirm that text and the avatar still bind, and that the animation holder restarts its drawable when reused.